Creating a new room from an XYZ model opens the design screen with only the model id, design type and name. It should also pass the current designer, a draft state, the API server address and where the design was launched from. This matches what the regular create-room flow is getting, so the receiving screen sees both entry points the same way.

Right now CreateRoomFromXYZ builds the intent for the design screen with modelId, myDesignType set to "New", and designName taken from the EditText. Then it starts the activity and finishes. The target activity probably expects more context: who owns the design, its lifecycle state, which server to talk to, and which screen to return to. CreateRoom needs the same extras, so I am adding matching values in both places rather than letting one flow drift from the other.

I take designerId from Config.getUser().getId() and serverURL from UrlBuilder.getApiBasePath(), because those already hold the logged-in user and API base. I hardcode state to "DRAFT" since the design is brand new, and designLocation to "BottomBarMain". Config.getUser() could be null if the session was lost, so that still needs a look. A test should check that the started intent carries all four new extras with these values, and that both create flows produce the same set.